The chord creator finds no fingering for large chords, such as thirteenths or chords carrying several added tones. Every required note has to fit on six strings within one hand span, and often that is impossible. Such chords should still get playable voicings, leaving out one note if they must. Chords that fit in full must keep their complete voicings and come out exactly as they do now.

Right now the finder runs a walk over every starting fret from 1 while start + SPAN stays within MAX_FRET. In Search it rejects any voicing whose note bitmask does not hold every bit in required, that is, unless (notes & required) == required. A chord with more required pitch classes than the strings and the span can cover therefore always produces an empty list. The user sees nothing, even though guitarists normally drop a note such as the fifth in these chords. I plan to add a missing field to Search and replace the subset check with a count of absent required notes, Integer.bitCount(required & ~notes), which must not be greater than missing.

The outer loop runs the full sweep with missing = 0 first, and runs it again with missing = 1 only when found is still empty. Complete voicings always win, and simple chords behave exactly as before. I don't loosen the check in the first pass itself, because that would mix incomplete shapes in with full ones. Allowing up to one missing note also accepts a voicing that omits the bass tonic, but the separate bass check still rejects it, since the lowest sounding string has to be bass. The seen set carries over between passes, which is fine because the second pass only runs when the first found nothing. A test should check that a simple triad returns the same voicings as before. It should also check that an oversized chord now returns voicings, each lacking at most one required note and each with the bass on the lowest sounding string.